The app does not build around ReminderRoutine. MainActivity creates it with an extra, always-null completion argument before the mode, which no constructor accepts. Starting the hourly mode-1 loop also relies on a helper that does not resolve. The reminders, and the system-bar restyling that goes through this class, need a class that compiles again.

ReminderRoutine has a private primary constructor and a public (activity, mode) constructor that passes false for the flag. MainActivity, like other Java callers such as the ScaleAnimation and ScopedLaunchCoroutine users, passes a completion value between the activity and the mode. That value is always null and carries nothing. So I will add an overload taking (activity, completion, mode) that ignores the completion and delegates to the two-argument form. The alternative is to change every call site to drop the null. Adding the overload keeps MainActivity untouched and matches how the other classes are handled.

In mode 0, if lifecycleRegistry is not DESTROYED, the code wraps a mode-1 ReminderRoutine in a ScopedTask and passes it to SharedHelpers.runScoped. That helper probably no longer resolves. ScopedTask is already a suspend block over a CoroutineScope, so kotlinx.coroutines.coroutineScope can run it directly. One consequence is that mode 0 now suspends until that task ends. I still need to check whether runScoped awaited it the same way or returned earlier.

A test should pin down two things: the three-argument constructor behaves exactly like the two-argument one, and mode 0 starts the loop only while the lifecycle is not DESTROYED.